The comments in the generated binding classes refer to methods by short names such as q(), x() and v(). These names do not match the methods the classes actually override: executeBindings(), invalidateAll() and hasPendingBindings(). A reader who follows a comment like "set once after x()" cannot find the method it means. The comments should name the real methods, so the explanations of dirty bits, full rebinds and locking can be checked against the code they describe. The behaviour itself does not change.

In PlayerRegistrationBinding the comments explain how dirtyFlags works. Every access holds the lock. invalidateAll() assigns 0x40000 rather than OR-ing it in. The constructor starts dirtyFlags at -1, and invalidateAll() at its end replaces that with 0x40000 so that the first pass does a full rebind. The block that runs under 0x40000 sets the labels, the hints and the two text watchers only on a full rebind. All of this refers to q() and x(). Yet the same class overrides invalidateAll(), and the rebinding logic lives in the bindings method. The short names are probably left over from an earlier naming scheme. Today they point at nothing a reader can look up, so the explanations are harder to trust.

Renaming the methods is not an option, because these are framework overrides. Deleting the comments would throw away the useful reasoning about why replacing the bits with 0x40000 loses nothing. The smallest fix is to change the names inside the comments only: q() becomes executeBindings() and x() becomes invalidateAll(). The same stale names appear in the other binding classes, including PhotoViewerBinding2, PanDocumentBinding, PersonalDetailsBinding, PriviRioFormBinding and PriviRioDetailBinding. There, v() maps to hasPendingBindings() and D() to updateRegistration(), so I fix those classes in the same pass. I should also search the remaining binding files for leftover single-letter references.

Edge cases are limited to the wording. Each comment must still say "replaces" and not "adds to", because the assignment semantics are the point of those notes. No code changes, so no behavioural test is needed. The check is that the build still compiles and that a search finds no remaining references to q(), x(), v() or D() in comments.